MADialogFragment.ListenerProvider now declares its listener as a function, getListenerForMADialogFragment(), rather than a listenerForMADialogFragment property. The adapter that looks up a DeterminePlayerDialogFragment.Listener still reads the property, so it no longer compiles. It needs to find the same listener through the new accessor.

The adapter resolves the listener in a fixed order. First it takes the fragment's context if that is a DeterminePlayerDialogFragment.Listener. Next it tries a ListenerProvider context whose provided listener is a Listener. Failing both, it checks the parent fragment directly and then the parent as a ListenerProvider. The provider branches still read listenerForMADialogFragment as a property. Now that the interface declares getListenerForMADialogFragment(), those reads have no member to resolve to.

I'll replace each property read with a call to the function and leave the lookup order and the as? casts as they are. A ListenerProvider parent whose listener is the wrong type still yields null, same as before. In the context branch, the accessor is called twice, once for the is check and once for the cast. That is harmless if the provider just returns a field like a presenter, but it's worth keeping in mind. I could call dfragment.getListener<Listener>() instead, but that throws when nothing is found, while this code expects null. A test should confirm the provider's presenter is still found through both the context path and the parent path.